The Wi-Fi scan list JSON helpers in ScanWifiData still call the old GsonFactory and Serializer API. That API is being replaced by one with clearer names. This companion object needs to work with the new API. Round-tripping a list of scan results must keep behaving as before.

The companion object lazily obtains a serializer through GsonFactory.get. It uses that serializer's fromJson and toJson with an explicit TypeToken for List<ScanWifiData>. A null input string yields an empty list. The serialization API is moving to different names. The factory method becomes serializer, and the Serializer methods become deserialize and serialize. So this call site has to follow. I'm also renaming the backing lazy property to lazySerializer. That keeps it from reading like the new factory method, and getSerializer stays the single accessor.

Behavior should not change. The null-json path still returns Collections.emptyList(), and the explicit listType is still passed both ways so element typing holds. Other users of the factory across the project probably need the same rename, which still needs a look. A test should check two things: serializing a list and reading it back gives equal elements, and fromJson(null) returns an empty list.